The "own stories" logic is written twice. The profile screen's loader and the stories controller each call stories.get and filter the reply down to the owner's containers. That reply also carries other owners' stories, so both copies must filter, and they can drift apart. The photo ring and the stories section should come from one definition of the user's own stories.

Today UserPresenter.loadProfile zips UsersGet with a StoriesGet built from uid, true and AdsUtil.getAdsParams(). Inside the BiFunction it filters s.containers down to those whose ownerId equals uid. ProfileStoriesController.loadStories makes the same StoriesGet call and runs the same filter, on ownerId, before it sets thisUserProfile?.storiesContainers and calls view.showStories. The filter is needed because stories.get also answers with other owners' containers. If only one copy ever drops the filter, the ring could show someone else's stories. I'll give ProfileStoriesController's companion a function that returns an Observable of the filtered ArrayList of StoriesContainer. loadStories and the presenter will both use it, and the presenter's BiFunction then only assigns the list. The controller is the natural home because it already owns the stories request and its imports. A free helper in the presenter would leave the controller duplicating the request again.

The presenter then no longer needs the StoriesGet or AdsUtil imports. loadStories still disposes the earlier subscription before it subscribes, so an older reply cannot overwrite a newer one. The result may be an empty list, and ProfileFragment's refreshStories and openStoriesOrPhotos already handle an empty list. A test should check that a reply mixing owners yields only the given owner's containers, and that this holds both through loadProfile and through loadStories.